In the book list adapter's bind method, the view holder sits in a local named `holder1`. The name says nothing about what it holds. A nearby comment also ends with "the default icon is passed to c", which is meaningless. Give the variable a descriptive name and fix the comment so the code reads clearly, with no change to behaviour. Neighbouring classes are being cleaned up the same way.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `BookViewHolder` and stores it in `holder1`. It then uses that local to tag `bookFrame` with the item, wire a click listener that forwards `v` to `clickListener.onBookItemClick`, fill the name, author and version text views, and load the cover into `coverView` with Glide. The numeric suffix is probably there only to keep it apart from the `holder` parameter, and it hides what the object is. I'll rename it `bookHolder`. That keeps it distinct from `holder` and says it is the book-specific holder. Reusing `holder` with a cast at each use would be noisier. The cover comment says the default icon is "passed to c". The call it describes passes `R.drawable.default_book_icon` to `placeholder`, so I'll name that method there.

Everything else stays exactly as it is: the tag, the listener body (which still throws if no listener was set), the "版本：%s" format, and the Glide chain with the application context. The local is confined to this method, so nothing outside has to follow. A test only needs to confirm behaviour is unchanged. Binding a position should set the item as the frame's tag, the three text views should show the item's fields, and a click should reach the listener with that view.